Linkage modes created while adding devices get an id built from the CPU time the current thread has used, not wall-clock time. Such values are small and can repeat between runs or sessions, so two modes may end up sharing an id. Mode ids should come from real wall-clock time so they are distinct.

When the user confirms a new linkage mode, the handler builds a LinkageMode and sets its pID from ByteUtils.getSystemTimeBytes(SystemClock.currentThreadTimeMillis()). The comment above it says plainly that this is the CPU time of the thread, not a timestamp. The UI thread's CPU time begins near zero for each process and only rises while that thread is working. So a mode made early in one session can get the same or a nearby value as a mode made early in another session, and the value says nothing about when the mode was created. Switching to System.currentTimeMillis() gives a wall-clock time and fixes the cause without inventing a separate id scheme.

This also lets me drop the SystemClock import and update the comment. getSystemTimeBytes probably packs a long into a fixed number of bytes. I still need to check whether it truncates, because a full epoch-millis value is much larger than the thread CPU times it took before. A test should check that two modes created one after another get different pIDs, and that the encoded id round-trips.